The pay-date-by-order query has no way to produce a payment date for orders whose date is not already picked up elsewhere in the service. For each such order, the caller should get one entry: the earliest due date among that order's payable records, or an empty date when none of its records carry one. Every requested order must appear in the response, so callers can rely on a result for each order they ask about.

The service already builds a list of FscPayDateByOrderAbilityRspBO results, but it has nothing for the leftover order ids. I want a private helper that takes the response list and those ids and appends one entry per id. Instead of one query per order, I'll fetch all should-pay rows at once through fscShouldPayMapper.getList with an FscShouldPayPO whose orderIds is set to the whole id list. Then I group in memory by filtering on orderId for each requested id.

For each order I take the earliest shouldPayDate. Sorting with Comparator.comparing on getShouldPayDate throws on a null date. So I drop rows whose date is null (ObjectUtil.isNotNull) before sorting and keep the first row. A min() would work just as well. The sort keeps the pattern used elsewhere in the service. If an order has no rows, or only rows without a date, it still gets an entry with its orderId and a null payDate. That way the caller always sees every requested order. Iterating over the requested ids rather than the fetched rows is what makes that hold.

Still to check: that getList actually filters on orderIds. Also, where the helper is called, the id list must not be empty, because an empty IN clause may misbehave. Tests should cover three cases: an order with several dated rows returns the earliest date; an order whose rows include null dates ignores them; an order with no rows, or only null-dated rows, appears with a null date.